The request callbacks in UserProfileAsync, and in the other screens and helpers that build network requests, are typed against the project's own Refreshable2 listener interfaces, not Volley's. The wanted outcome is for these callbacks to use Volley's standard listener types directly, so they line up with what the request classes expect.

Today UserProfileAsync builds its success and error callbacks as Refreshable2.RefreshListener and Refreshable2.ErrorListener lambdas. The success lambda casts the response to JSONObject and passes it to onResponse. The error lambda captures the task and calls handleError. Other classes use the same pattern, some through a third variant, Refreshable2.ResponseListener. So there are several parallel wrappers around one idea, and callers such as BluetoothDeviceUtil call onError where Volley's own interface uses onErrorResponse.

I'll switch the import to com.android.volley.Response and change both return types to Response.Listener and Response.ErrorListener. The lambda bodies stay the same because the shapes match: one argument in, nothing returned. I'm not adding an adapter, since that would keep the split alive. Other files need the same change. Any direct onError calls have to become onErrorResponse, and I still need to check that ApiJsonRequest's constructor accepts the Volley types. A compile across all users of these types is the main check. A test could also confirm that the error listener passes its error on to handleError unchanged.